When an APK finishes downloading from the web view, the install step hands the installer a raw file:// URI. From Android 7 on, this fails instead of opening the package installer. Installing a downloaded APK from a page should work on current Android versions.

Today the install method in TinWebView builds an ACTION_VIEW intent for DOWN_PATH + name + ".apk" and sets its data to Uri.parse("file://" + filePath). From Android 7, passing a file URI to another app is refused when the activity starts. So the installer never gets the APK. The fix is to expose the file as a content URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the download directory. Otherwise getUriForFile throws.

TinAction.install has the same file:// pattern and needs the same treatment. There the URI can only be built inside the mContext null check, since it needs a context. Tests that used getData().getPath() have to change. They should pin down the provider authority, the read-grant flag, and that the file named by the URI's last path segment exists in the external files directory. Where possible, they should also check that querying the URI reports the full downloaded size.